The device search screen is full of bare numbers: the search timeout (70000), the demo unit's speaker and HDMI values (6 and 2), the 20-device list cap, and the integer keys used to read and write saved data and current objects (0, 1, 2, 3, 4, 6). Readers have to rely on comments to know that key 6 is the last-selected IP or that key 0 is auto-connect, and the same keys are repeated in the settings screen, the central manager, and utilities. The task is to give these values meaningful shared names so every screen agrees on them and behavior stays exactly the same.

Right now SearchDeviceActivity passes 70000 straight into mSearch.start when it begins a UPnP search. The demo device is built with mSpeaker = 6 and mHdmi = 2 in two places, once in the message handler and once further down. The list stops adding devices once the adapter count reaches 20, because the check is count < 20. In selectDevice the chosen unit goes into current object 0. Current objects 2 and 3 are reset to "0", and 4 is set to "-1". Saved-data keys 1 and 6 get the destination and the IP address. Auto-connect reads key 0 with a default of "true", and it reads key 6 to match the IP.

None of these numbers is wrong. The trouble is that their meaning lives only in comments and in the reader's memory. The same keys are used in other classes as well. SettingsActivity reads and writes key 0. CentralManager.isFirstStart reads key 1, and initAppFlags keeps entry 0. Utility and SurroundLayout fetch current object 0, and SurroundLayout compares mSpeaker against 3. If one place changes a key and another does not, settings silently stop lining up. A single holder of named constants in the util package, DefineValues, fixes that.

I could put private static finals at the top of each activity. That keeps the keys duplicated across classes, though, and duplication is the real risk here, so shared constants win. An enum would add type safety, but getSaveData, setSaveData and setCurrentObject all take an int key. Switching to an enum would mean rewriting CentralManager's storage for no gain in behavior. Plain int constants keep every signature as it is.

The names I plan to use:
- SEARCH_TIMEOUT for the timeout.
- DEMO_SPEAKER and DEMO_HDMI for the demo values.
- MAX_SUPPORT_DEVICE for the cap.
- SAVEDATA_AUTOCONNECT, SAVEDATA_DESTINATION and SAVEDATA_SELECTED_IP for the saved keys.
- CURDATA_DEVICE, CURDATA_SEL_TAB, CURDATA_SEL_RETRO and CURDATA_SEL_ALMIGHTYKIND for the current-object slots.

The existing comments call 2 the current folder and 3 the current page, so those names are my best guess at the slots' meaning. The constant values themselves must match the old literals exactly. The comparison stays strict less-than, so the 20th device is still added and the 21st is still dropped. The "0" and "-1" strings in selectDevice and the "true" default stay unchanged.

The other classes need the same substitution so nobody is left using raw numbers. SettingsActivity uses it for the auto-connect toggle and also for its result code 1, which becomes RESULT_CODE_SUCCESS. CentralManager uses it in initAppFlags and isFirstStart, and its javadoc can drop the parenthetical numbers. Utility's many getCurrentObject(0) calls switch over, and so does SurroundLayout, where speaker value 3 becomes DEVICE_SPEAKER_21. Each file needs the import. I still need to search the rest of the project for other literal keys passed to these manager methods, so nothing is missed.

Because this is a pure rename, the tests should pin down that behavior is unchanged. Each constant should equal its old literal: 70000, 6, 2, 20, 0, 1, 2, 3, 4, 6 and 3. Saving in selectDevice and then reading with the settings screen and with auto-connect should round-trip through the same keys. isFirstStart should turn false once a destination is saved. A list fed more than the cap should stop at exactly MAX_SUPPORT_DEVICE entries.